Several activities in the app use vague or meaningless local and field names, such as `lv1` for the station or points list, `tipo` for what is really a line identifier, and `mIcon11` for a downloaded image. This makes the code hard to read and maintain. The wanted outcome is descriptive Spanish names that match what each variable holds, with behaviour unchanged.

In PuntosInteres the ListView field `lv1` is looked up from `R.id.list` in `onCreate`. It gets a `MyCustomAdapter` over `misPuntos` and an item-click listener that shows the map fragment. The name tells a reader nothing. The same `lv1` pattern appears in `listadoEstaciones` and `ListaEstacionesNuevo`. Those classes also call the "linea" extra `tipo`, and they name the bitmap in their image-download task `mIcon11`. `EnviarAlerta` has the same problem with `generaRuta`, `posEstacion` and `regresaAuxiliar`: they name a send button, a station id and a position lookup. I want one consistent vocabulary across these activities, so I rename `lv1` to `lista` everywhere and not just here.

The renames are purely local. The field is private, so nothing outside the class can refer to it, and every use inside the class has to move together or the code stops compiling. The layout id `R.id.list` stays as it is. A compile check is the real test here. Beyond that, a quick smoke test should confirm that the list still fills and that tapping a row still shows the map fragment.